Several listener adapter classes still use parameter names like `obj`, `str` and `f` in their callback methods. These names say nothing about what the callbacks receive, so the event-dispatch code is hard to read and review. The parameters should be renamed to say what they hold: the listener, the event name, the volume, and so on. Behaviour stays exactly as it is.

In PexEventListener, `invoke(Object obj)` casts its argument to AnalyticsListener and hands it to `DefaultAnalyticsCollector.B` together with the stored fields. `onEvent(String str, Map map)` prefixes the incoming string with "PEX_" to build the event name it dispatches. The name `str` hides the fact that this is the raw event name, which the nearby comment already calls "the incoming name". So I rename the parameters to `listener` and `name` and update their single use in each body. The same rename of `invoke`'s parameter to `listener` goes into the sibling adapters that implement ListenerSet.Event. There, the other callbacks get `volume` and `intent`.

The renames are local, so behaviour cannot change. The casts, the "PEX_" concatenation and the null checks on the ad and its interaction listener all stay as they are. I leave `map` as it is, because its contents are unclear from here. The fields `component` and `placementId` also keep their names. No test should need to change. Events should still be forwarded with the "PEX_" prefix.